The screen for adding or editing a thread's additional info builds its fragment transaction and restores its fragment through calls that aren't part of the public FragmentManager API. It should use the standard API so it compiles and behaves the same as the app's other screens.

Right now, on first creation, the activity calls `new FragmentTransaction(fm)` directly. It adds the `AdditionalInfoEditFragment` to `R.id.content` under the tag "PostThreadAdditionalInfoFragment" and commits. On recreation it fetches the fragment with `fm.I(...)`, a method whose name is unclear and which isn't the documented lookup. `FragmentTransaction` is abstract in the support library, so constructing it directly probably doesn't build against the public API. The supported routes are `fm.beginTransaction()` to obtain a transaction and `fm.findFragmentByTag(...)` for the restore lookup.

I'll make just those two swaps. The add call, the tag string and the commit stay as they are, so the tag written and the tag looked up still match. The same pattern appears in the thread update, description, discussion, feedback and list activities, and those need the same treatment. `findFragmentByTag` returns null if nothing was restored under that tag, which matches the old intent. A test should pin down two things: a fresh launch attaches the fragment in `R.id.content`, and after a configuration change `contentFragment` is the restored instance rather than null.